When the backend returns an empty list of withdrawal tiers, the welfare tab breaks. Sorting the list and then picking the first tier throws, and so does the adapter that marks the first tier as selected. The tab should instead show an empty grid. Tapping the withdraw button should do nothing: no reward video and no withdrawal recorded. A backend with no tiers configured should not crash the screen.

Right now WithdrawListCallback sorts the tier list by day and assigns list.get(0) to fragment.withdrawItem. Its comment already admits that an empty list throws there. DayMoneyAdapter's constructor calls items.get(0).setClick(true) and throws IndexOutOfBoundsException the same way. I make both tolerate emptiness. withdrawItem becomes null when the list is empty, and the adapter skips the default selection. Once withdrawItem can be null, the withdraw button's click listener has to guard against it, so it returns early next to the existing ClickThrottle.isFastClick() check. Otherwise the sign-in and reward-video flow would run with no tier to withdraw. I keep the guard in the click handler rather than hiding or disabling the button, which keeps the layout unchanged and the logic next to the existing throttle.

For the test, AdFragmentTest's open() currently waits on fragment.withdrawItem != null, which would never be true with empty tiers. It should wait until recyclerView has an adapter. The new test clears the server's tiers, sets the sign flag, opens the tab and restores the tiers in a finally block. It then checks that the adapter has zero items, that clicking withdraw leaves rewardVideoAd null and that user.withdrawals stays empty.